The list fragment that creates new files is hard to read because its variables have vague or one-letter names. The two view-model locals are abbreviated, the observer parameters are a bare `v`, and the menu-click parameter is `i`. Worst, the Boolean that decides between opening the file name dialog and showing the root-access message gives no hint of what true means. I want the names to say what each value is, so the create-file flow can be read and reviewed without tracing it. Nothing the user sees should change.

The fragment wires up two sets of observers. The first gets the shared FileNameDialogFragment.ViewModel from the activity. Its `fileName` observer skips null, calls `createFile` with the list's directory path and the chosen name, and then sets the name back to null so that one name creates one file. Its `errorCode` observer handles 409, 410 and 499 with messages and resets the code to null, except that 499 with no current activity returns without a reset. The second set uses ProgressDialogFragment.ViewModel. Its `shownEvent` observer only resets the value. Its `hiddenEvent` observer opens the file name dialog on true and shows `error_cant_create_new_file_with_root` on false, then resets. The menu item's click listener calls `runFileTask()`.

The problem is naming, not behaviour. `fileVm` and `progressVm` are abbreviations next to full type names. Both observer parameters are called `v`, but they mean different things. The `hiddenEvent` one carries the result of the access check, and only a comment ("True opens the file name dialog; false shows the root-access message") explains it. `i` for the MenuItem reads like a loop index. I plan to rename the locals to `fileNameViewModel` and `progressViewModel`, the shown-event parameter to `shown`, the hidden-event parameter to `accessGranted`, and the click parameter to `item`. `accessGranted` matches the comment and the root-access message on the false branch, so `if (accessGranted)` explains itself.

Adding more comments instead would leave the reader checking each `v` against prose, so I'd rather the name carry the meaning. I also considered pulling the anonymous observers out into named fields, as BaseFileFragment does with its `dialogObserver`. That changes structure and lifecycle wiring and is beyond a naming cleanup, so the observers stay inline and anonymous. The neighbouring classes get the same kind of treatment: `error` becomes `resultCode`, `actions` becomes `viewHolderFactories`, `type` becomes `viewModelClass`, and `dialog`/`d` become `dialogFragment`/`dialog`. Other fragments probably need a look for similar short names.

The risks are mechanical. The view-model locals are final and captured by the anonymous observers, so every use inside them has to be renamed too. That includes the `setValue(null)` resets in the 409, 410 and 499 branches, the reset after the switch, and the final `hiddenEvent` reset. Missing one would not compile, which is reassuring, but I'll still do it as an IDE rename. The bigger worry is silent shadowing. I need to check that the class has no field or inherited member called `item`, `shown`, `accessGranted`, `fileNameViewModel` or `progressViewModel` that the new names would hide. In FileListFragment the outer `dialog` parameter becomes `dialogFragment`, so the click listener's `dialog` no longer clashes with it.

Since the create-file flow is unchanged, nothing else needs to change for this. Overriding methods keep their signatures, because only parameter names differ, and Java ignores those for overriding. Subclasses that call `getViewModel()` are unaffected. Any reflection or string lookups are unlikely to depend on local names, but a quick search costs nothing.

A test should confirm that behaviour is the same. A true `hiddenEvent` opens the file name dialog and a false one shows the root-access message. Both progress events are reset to null after handling. A non-null `fileName` triggers exactly one `createFile` with the current directory path and is then cleared. Error codes 409, 410 and 499 produce their messages and leave `errorCode` null. If such tests already exist, they should pass without edits. If not, these cases are worth pinning down before renaming.